In ChatItem, the field names are misleading. The name passed to the constructor is stored in a field called `subject`, and the actual subject is stored in `subject2`. As a result, `getName()` returns `subject` and `getSubject()` returns `subject2`. That makes the class easy to misread and misuse. The fields should match what they hold, with behaviour unchanged.

Right now the constructor assigns its `name` argument to the field `subject`, and its second argument, called `subject2`, to the field `subject2`. The getters work around this. `getName()` reads `subject` and `getSubject()` reads `subject2`. The output is correct, but anyone reading or editing the class would naturally assume `subject` holds the subject, and one of the getters would probably get "fixed" the wrong way. The javadoc had to explain that `getSubject()` returns the second constructor argument, which shows how confusing this is.

I'll rename the fields to `name` and `subject` and rename the constructor parameter to match. Each getter then returns the field with its own name. The fields are private, so callers shouldn't notice. Still, anything that reaches these fields by name, such as reflection or serialization mapping, needs a check. A test should build `ChatItem("a", "b", 1)` and assert that `getName()` is "a", `getSubject()` is "b", and `getCode()` is 1.